The repository no longer compiles against the reworked Offerwall API. Server time is now exposed as a Kotlin property instead of a getter function, and banner and popup visibility is now checked by calling a function. AdRepository has to use the new forms so the project builds again.

AdRepository filters banners and popups by reading `it.isVisible` as a property. The tooltip expiry check compares the stored TOOL_TIP_EXPIRED_AT preference with `Offerwall.getServerTime()`. In the Offerwall object, `getServerTime()` becomes a `serverTime` property with a getter. It still adds a stored gap to `System.currentTimeMillis()`, but it now reads that gap from PreferenceManager. So the old call no longer resolves. The banner and popup `isVisible` is probably now a function on those types, so the property access fails as well. I want to match the new API at each call site. I do not want to add compatibility shims back into Offerwall.

The comparison and fallback logic stay the same. The expiry test is still `>=`, the preference default is still 0, and invisible items are still mapped to null. I also need to check that `isVisible()` keeps the meaning the old property had. Other callers, such as the detail fragment's countdowns, need the same update. A test should confirm that hidden banners and popups are dropped. It should also confirm that the cached rewards path runs only while the expiry is at or after the server time.